Screens with pull-to-refresh lists, such as the bill record screen, configure and drive their refresh layout through one-letter calls like l(true), b(false), m(...) and p(). Nobody reading the code can tell what is being turned on or off, or when the refresh indicator is stopped. That makes paging and empty-state bugs hard to review. I want these calls to read as what they do: enable refresh, enable load-more, set the refresh/load-more listener, finish the refresh. This should happen on every affected screen, and each list should behave exactly as it does now.

The bill record screen sets up its layout by calling l(true), b(true) and m(...) with an OnRefreshLoadMoreListener. onLoadMore calls b(true) again before computing pageNo from bills.size() through Utils.getCurPage. showBills starts with p() followed by d(), and onError does the same right after super.onError. When nothing has been loaded, the empty branch hides rlvRecord, shows noDataView and calls b(false). From how they are used, l is the refresh toggle, b is the load-more toggle (it is switched off exactly when the placeholder appears), m registers the listener and p stops the refresh animation. The names just don't say so. I'll switch to the layout's descriptively named equivalents: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh.

I'm deliberately leaving d() alone in this pass. It always follows the refresh finish, so it probably ends the load-more state, but I'm not confident enough of the mapping to rename it here. It still needs a look. Call order must stay identical. In showBills, both finishing calls have to run before the early return on a null list, so a null result still stops the spinners and leaves the list and view visibility as they were. onError must still keep already-loaded bills visible and only show the placeholder when nothing is held. The same renaming applies to the other screens that use this layout: the live tab fragment, the goods, red packet, doctor, power-number, mall, contact-service and common-problem screens. Each keeps its own true/false choices. Some need the layout reference typed so the named methods resolve, and the compiler will catch any that don't.

A test should confirm behaviour is unchanged. Refresh and load-more are both enabled on open. An empty or failed first load shows noDataView and disables load-more. A null result leaves the list as it was while the refresh indicator still stops. An error after data has loaded keeps rlvRecord visible.